Saving the user's subscription level on the home screen writes it through the device-ID action rather than a subscription action. The level can end up stored as the device ID, or the device ID can be overwritten. The subscription level should be persisted as itself, leaving the device ID untouched.

Right now saveSubscriptionLevel edits the preferences DataStore through viewModel.userPreferences.context.dataStore. Inside the edit block it builds a SetDeviceIdAction from the level and null, then invokes it on the mutable prefs. So the integer level goes through an action meant for the device ID. It probably lands under the device-ID key, not wherever the subscription level is read from. The cause is simply the wrong action type. The lambda's signature and its edit wrapper are fine.

The smallest correct fix is to build a subscription-level action with the same constructor shape and invoke it the same way. That keeps the call pattern matching the other repository actions, rather than writing a preference key by hand here. The action needs to exist in app.data.repository, so that part is outside this file. A test should save a level, then check that it reads back as the subscription level and that any existing device ID is unchanged.